The fragment factory no longer lines up with where the app's screens now live. Several of the classes it imports and builds sit under old package paths or old names: the city events screen, the home screen, the web page screen used for the service-guide ("办事指南") channel, the main info list and the VIP chat list. The factory should reference the current classes, so the project compiles again and each channel resource type still opens the same screen with the same arguments. No channel should change its behaviour as a result.

Today the factory maps a resource or channel type to a fragment and fills a bundle for it. For the service-guide branch it puts "hudongurl", "title" and "isShowTop" into the bundle and creates WebPageFragment; otherwise it falls back to ScrollFragment. For case 12 it creates ChatListFragment with the resource name as "title". Its imports point at packages such as components.city.events.fragment, components.common.channel.fragment, components.common.infolist.fragment and components.feature.vipchat.list. Those locations have probably gone after the components were reorganised, so the factory no longer resolves its types.

The fix is to repoint each import at the class that now fills the role. CityEvents now comes from components.weather.home.fragment. HomeFragment comes from application.leftmenu. InfoListFragment sits in components.infolist next to InfoListFragment2 and InfoListFragment3. The web page screen becomes WebViewFragment from components.channel.fragment, and the chat list becomes ListFragment from components.vipchat.list. I am keeping the factory's switch structure and bundle contents as they are. Only the imports and the two constructor calls change, which keeps the behaviour change as small as possible. The same moves affect WrapFragmentActivity and CacheManager, which I am updating alongside, and probably other callers of the old names.

There are a few risks. WebViewFragment has to read the same keys the old screen read: "hudongurl", "title" and "isShowTop". That needs a look, otherwise the service-guide page would open blank or without its top bar. The vipchat ListFragment must also read "title". Its simple name also matches the support library's ListFragment. This file imports only android.support.v4.app.Fragment from that library, so there should be no clash, but the import has to stay explicit. Any remaining references to the removed package paths elsewhere in the project still need checking with a full build.

A test should ask the factory for the service-guide resource and check that it gets a WebViewFragment whose arguments carry the expected URL, title and isShowTop=true. It should also check that case 12 yields the vipchat ListFragment with the title set, and that the other branches still return HomeFragment, InfoListFragment and CityEvents for their types.